On this level, and on the other level views built the same way, several things go wrong at the edges of play. The loops can run before layout has created the player ship. The ship keeps firing after the level is won or lost. Hits after a defeat keep being processed, and the defeat sounds can replay when several bullets land in the same tick. Victory music restarts from the draw pass even while the game is paused, and pausing can act on a player that isn't playing. Frozen end screens should stay frozen and quiet, and paused games should stay silent.

Today gameLoopRunnable updates every list and calls checkCollisions whenever isDisposed and isPaused are both false, and shootingRunnable calls fireBullet under the same two conditions. Neither one checks whether `player` exists yet. It is probably a lateinit field set during layout, so a tick that arrives before layout would touch an uninitialised property. Neither runnable looks at gameOver or victory either. After the player dies or the boss falls, the ship keeps spawning bullets into a scene that is meant to be frozen. In both runnables I want ::player.isInitialized as a precondition. The shooter also needs !gameOver and !victory.

checkCollisions only bails out on victory. After a defeat it keeps checking enemy bullets against the player in later ticks, and each hit lowers health again. Within a single tick, the loop over enemy bullets calls endGame for every hit that lands once health is at or below zero. endGame sets gameOver and plays the final explosion and defeat sounds without checking anything first, so a burst of hits replays those sounds. I'll make checkCollisions return on victory or gameOver. I'll also put the guard at the top of endGame rather than breaking out of the bullet loop at the call site. The early return in checkCollisions only helps on the next tick, and a guard inside endGame covers every caller, including any other path that ends the game.

The victory screen is drawn from onDraw and calls invalidate, so it redraws continuously. Each frame it starts victoryMediaPlayer if it is not playing. That means pauseGame's pause is undone on the very next draw. Gating the start on !isPaused keeps the music silent while paused, and resumeGame or the next unpaused draw brings it back. In pauseGame, victoryMediaPlayer?.pause() runs unconditionally. If the player was never started, MediaPlayer probably rejects pause in that state. Pausing only when it reports isPlaying avoids that and changes nothing when music is actually playing. I'll also update the comments near the collision call and the old remark about endGame running more than once, so they describe the new behaviour.

The other level views (Gameview5, Gameview13, Gameview15 and the rest) share this code shape, so they need the same changes. Each should get the same wording, so the levels keep behaving alike. Some of them already check isDisposed in checkCollisions, and that stays. Gameview13 handles victory music through a let block, which I still need to look at before changing it.

Tests should pin down several things. Several enemy bullets hitting in one tick with health near zero must play the end sounds only once and leave gameOver set. After gameOver or victory, further shooter ticks must add no player bullets. While paused on the victory screen, redraws must not start the music. Pausing before any victory must not throw. Loop ticks posted before layout must not crash, and must begin updating once the player exists.